The camera capture options and virtual background options are nested classes named `a_2`, with single-letter fields. Callers cannot tell what they are setting, and mistakes are easy. These classes and their fields need readable, descriptive names across the client and remote interfaces.

Today `RemoteClientImpl.createCameraVideoCapture` takes an `ICameraVideoCapture.a_2`, and `createVirtualBgEffect` takes a `VirtualBgEffect.a_2`. It forwards them to the client's video capture factory or to `client.createVirtualBgEffect`. Elsewhere, `CameraCapture` fills fields such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `m`. `VirtualBgEffectService` fills `a`, `b` and `c`. Readers can only work out the meaning from the comments or the values assigned. I'll rename the types to `CameraCaptureOptions` and `VirtualBgOptions`, and give the fields meaningful names: width, height, fps, roomsCodeEnabled, allowAutoResolution, cacheSupported, frontFacing, maxCount, useNv12, optJni and printRunLog.

This file is just a pass-through, so only the signatures change. The same rename has to reach the `OwtClientRemote` interface, `CaptureFactoryProxy`, `ConferenceClientImpl`, and the JSON type check in `IpcSerializerRegistry`. If it misses any of these, the options probably stop going through the JSON serializer across IPC. These objects are JSON-serialized, and renaming fields likely changes their keys. Both ends of the IPC must therefore use the same build. A test should round-trip both option objects through the serializer and check that every field survives.